The Google Pay payment component carries needless type casts. Product ids read from a purchase's product list are cast to String where they are logged, and where they are stored on the order info as the platform product id. A plain null passed as the product-id filter when loading purchases is also cast. The casts add noise and hide real type information. Please drop them without changing what gets logged, stored or filtered.

Three places in GooglePayComponent read the first product id with purchase.getProducts().get(0) and wrap it in a (String) cast: the pending-state log message, the "Begin to process purchase" log message, and the call to orderInfo.setPlatformProductId. getProducts() probably already returns a typed list of strings, so the cast only adds clutter. It also works against the compiler: if the element type ever changed, the cast would turn a compile-time check into a runtime one. In StringBuilder.append a String goes to the append(String) overload either way, so the text stays the same. I still need to confirm the declared return type of getProducts(); if it is a raw List, the setter call would stop compiling without the cast.

The same applies to the null product id passed to BillingUtils.filterPurchases in onPurchasesLoaded. A bare null resolves the same way only if filterPurchases has no overload with a different reference type in that third position. I need to check that before dropping (String)null. If such an overload exists, the cast has to stay. The behavior of passing null stays the same. purchaseList is still a raw List there, and I am leaving that alone. No other files should need changes. The existing build is the main check: it has to compile without the casts and with no new ambiguity errors.